The user header view (own profile and other users' pages) calls the image loader with a form that takes a default drawable id along with the display options. The library we build against has no such form, so this view does not compile. Avatars must still show the gender-matching default picture (boy for sex codes "0" and "1", girl for "2") while the photo loads and if it fails. The certification badge should keep loading with no placeholder. The same pattern elsewhere, such as the recommended-goods image, needs the same treatment so the app builds again.

The header binding code runs once for the signed-in user's entity (photo from getUserPhoto) and once for another user's entity (photo from getPhotoUser). Both paths load the certification badge and the avatar through mImageLoader.displayImage with four arguments: the URL, the target ImageView, an int drawable id, and a DisplayImageOptions. The badge passes -1 as the id, which probably means "no placeholder". The avatar passes com_ic_defaultavatar_boy_2 or com_ic_defaultavatar_girl_2, depending on codeSex. When the URL is empty, the code skips the loader and calls setImageResource with the same default, and that part is fine.

The problem is that the loader offers no displayImage form with a drawable id; the placeholder has to go through displayImage(url, view, options). In this library the stub and failure images are part of DisplayImageOptions, not a separate argument, so the four-argument calls cannot compile. The placeholder has to move into the options object.

For the badge the fix is simple. The -1 carried no image, so I drop it and pass Define.options unchanged. For the avatar, Define.circularOptions holds the shared settings: memory and disc caching, RGB_565, and CircularBitmapDisplayer. It has no stub, and it has to stay that way because other callers share it. I build a per-call options object with DisplayImageOptions.Builder().cloneFrom(Define.circularOptions), then add showStubImage and showImageOnFail with the gender's default drawable, then build(). The loading and failure picture then matches what the empty-URL branch shows.

I considered two other routes. One is to call setImageResource with the default before a plain displayImage. But circularOptions does not reset the view, and a failed load would leave whatever the view last held, which may not be the default. The other is to keep precomputed static boy and girl option sets. That would avoid allocating a builder on every bind, but it spreads per-screen drawables into the shared holder. This header binds rarely, so inline cloning costs little and keeps the avatar choice next to the sex check. The six avatar call sites are nearly identical, so a small helper that takes a drawable id could tidy them later. I leave the structure as it is so the behaviour stays easy to compare.

Edge cases: codeSex "0" and "1" both stay on the boy default, and "2" stays on the girl one. Any other codeSex value goes through neither branch, as before. Empty URLs still never reach the loader. The badge's visibility logic does not change. The other call site with the same four-argument form, the product image in TodayRecomGoodsView, needs the same conversion: clone Define.options and add com_bg_default as stub and failure image. Probably every remaining four-argument displayImage call in the project needs a search, since any one left will break the build.

A test should check that the view compiles against the three-argument API. With a valid photo URL for codeSex "2", the girl default should appear during loading, and the circular photo should replace it afterwards. If that URL fails, the girl default should remain rather than a blank or stale image. An empty URL should show the default with no load. A certification URL should show the badge, and an empty one should hide it.